The playlist manager opens its shared preferences with a bare `0` as the mode argument, both when reading the saved playlist status and when saving it. A reader has to know that `0` means private mode. The call should name that mode, so the intent is obvious and the code matches the other screens and services, which are getting the same cleanup. Behaviour must not change.

Today `readStatus` and `saveStatus` both call `getSharedPreferences` with the long preferences name and a literal `0`. That value is the private mode, so the file is already opened the way it should be. The problem is readability. A magic number at the call site hides that choice, and the next person might think the mode was left unset or copied without thought. I'll pass `Context.MODE_PRIVATE` in both places. Its value is `0`, so the compiled behaviour is identical. Existing stored status values under the same name and `STATUS` key stay readable, and the `UNKNOWN` fallback is untouched. `Context` is referenced as a class here, so I need to check that `android.content.Context` is imported in this file and add it if not.

I'm not pulling the duplicated preferences-name string into a shared constant in this pass. That would widen the change past the mode literal. The sibling playlist managers, the audio activities and `PodcastPreferences` get the same literal-to-constant replacement, so the codebase stays consistent. A round-trip test is enough here. Save a status, then read it back through `readStatus` and confirm it is unchanged. Also confirm a missing key still yields `UNKNOWN`.